The rounded-corners feature is tested only at API 25, where CornersService adds four corner windows as a system overlay. From API 26 on the corners are a view of the home screen instead, and nothing checks that path. A user on a current Android who turns rounded corners on should see them on the home screen, and should see them disappear once the setting is turned off and they return home. The tests should cover both sides of that split, so a regression on newer devices is caught and not only on old ones.

Right now the whole CornersServiceTest class is pinned with @Config(sdk = 25). Its one test starts CornersService, checks that four CornersView windows show up through ShadowWindowManagerImpl, and checks that stopping the service removes them. That is only the overlay path, which applies below API 26. From 26 on the home screen draws the corners itself, so this class says nothing about what most users actually run.

I am moving the sdk = 25 pin off the class and onto the existing service test only. I am also adding an assertion at the top of that test that Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. That way the test states which branch it is meant to exercise, and it fails loudly if someone later changes its config. The new test uses the default SDK with no pin, so it runs on the newer path. I am keeping both cases in this class rather than splitting them across files. A class comment records the split: below 26, a system overlay from CornersService; from 26 on, a view of the home screen.

The new test has to bring up MainLauncherActivity, which probably touches the wallpaper on start. So I configure the HomeWallpaperShadow shadow and give WallpaperManager a small ARGB_8888 bitmap beforehand. I turn the preference on with AppPreferences.setRoundedCorners, set up the activity, idle the main looper, and look up R.id.rounded_corners_8, which should be VISIBLE. For the off case I want to do what the pref_corners settings row does from API 26 on. I pause the activity, turn the preference off, mark the style as changed with setStyleChanged, and resume. The view should then be GONE. I am relying on the activity re-reading the preference on resume when the style-changed flag is set. If it does not, this test should show that, and the launcher code will need a look.

What the test should pin down is visibility in both directions on the same view instance. It should not only check the starting state, because the real bug risk is the home screen missing the toggle. I am not asserting how the view draws its corners, only whether it is shown. The pause/resume sequence is there because that is how the user's return from settings reaches the launcher.